PlayStoreActivityMore still loads the publisher's app list through the separate AppKeyRequest2 variant of the request class. Other screens presumably use the main AppKeyRequest. Having two near-duplicate request classes invites drift. This screen should fetch its data the same way everything else does, with unchanged behaviour.

When the activity decides to fetch from the network, it creates a Volley queue and builds an AppKeyRequest2 for AppState.publisherAppsUrl. It passes a PlaceDataResponseListener bound to the activity, plus RequestErrorListener. The only problem is which request class it uses. AppKeyRequest2 looks like a leftover duplicate of AppKeyRequest, and keeping both means fixes to one may not reach the other. I'll switch the import and the constructor call to AppKeyRequest. The URL, listener and error listener arguments stay the same.

Before relying on this, I need to check that AppKeyRequest takes the same three-argument constructor. It should also deliver the response type PlaceDataResponseListener expects, and I want to compare any headers or app key it attaches. Once no other caller references AppKeyRequest2, it can probably be deleted in the same change. A test should confirm this screen still fills its list from publisherAppsUrl and still sends errors to RequestErrorListener.